The friend-request code in the chat invite package refers to its async, storage and executor types through unclear short names such as c.i_2, c.n_2, y, g.b.i0 and c.i_2.k. Its public fetch, create and accept methods return one of these types, so callers cannot tell what they get back or on which thread follow-up work runs. I want these signatures and internals expressed with the real Bolts task types, the Realm database type, the Realm validity check and the UI-thread executor. Behaviour must stay exactly as it is. The goal is code people can read and maintain.

Right now every public entry point in FriendRequest, such as fetchAllPendingRequests, fetchUserRequests, fetchRequestWithoutData, createFriendRequest, createFriendRequests and acceptFriendRequest, is declared to return c.i_2<...>, and all but createFriendRequests build a c.n_2 whose field a is handed back as the task. The handlers and continuations (handlePendingRequestResult, handleResultList, filterRequestsLocally, handleRequestDataResult, fetchRequestIfFailed, addFriendToList, finishAccept and others) take c.n_2 and c.i_2 parameters. Local database handles are typed as y, imported from app.model. Continuations are chained with c.i_2.k as the executor. Object validity is checked through g.b.i0.a. The code works, but nobody reading these signatures can tell what they mean.

From how they are used, c.i_2 is the Bolts Task, c.n_2 is its TaskCompletionSource (its a field is the task, and a(...) resolves it with a value or an error), y is an io.realm.Realm instance that is opened through ParseCloud.a and then closed, and g.b.i0.a is the static RealmObject validity check. c.i_2.k is passed wherever a continuation should run on the main thread, so it is probably Task.UI_THREAD_EXECUTOR. The work here is to swap in those real types throughout the file. I will import bolts.Task, bolts.TaskCompletionSource, io.realm.Realm and io.realm.RealmObject, and drop the app.model.y import.

I am limiting the change to type names, and I am not renaming methods on these types. Calls like callback.a(...), task.f(), task.b(), the two-argument .a(continuation, executor) chaining and realm.a(transaction, onSuccess) keep their current short names. Renaming them would mean checking every call against the library, and each rename would carry its own risk. Changing only the declared types keeps the change to names alone, as long as the short methods resolve on the real classes. The one call I do rewrite is the validity check in filterRequestsLocally, which becomes RealmObject.isValid(contactRequest). The doc comment above that method, however, says "RealmObject.a", which no longer matches the call. I should make the two agree.

Edge cases come down to keeping the logic identical. filterRequestsLocally still returns an empty list when the account has changed, and still skips rows that are null or fail the validity check. handleRequestDataResult still reads both flags before realm.close(), and either or both continuations can still run. fetchRequestIfFailed still saves the request when task.f() is false and otherwise passes task.b() to the callback. The raw TaskCompletionSource locals stay unparameterised, as c.n_2 was, so the unchecked behaviour stays the same. I am not adding generics in this file.

The same substitution has to happen in the sibling classes that share these helpers. ChatInvitation, Footprint and Post use the same types, as does whatever else still imports app.model.y or uses c.i_2.k and g.b.o0 sort constants. Otherwise method references will not line up. The continuation classes (ProfileMapCallbackAlt, ListTaskContinuation, ProfileContinuation, ContinuationBundle, RequestSavedContinuation and so on) pass these callbacks through their constructors, so their parameter types probably need the same change. I still need to check each of them. ContactRequest.save/saveAll and AppUser.fetchUserProfile must return Task for the chaining to compile.

For tests, the main check is that the project compiles. Beyond that, I want a test that runs fetchUserRequests and acceptFriendRequest against a stubbed cloud call. It should confirm that the returned Task resolves with the same value or ParseError as before, that the continuations after ContactRequest.save run on the main thread, and that filterRequestsLocally still drops invalid or missing rows and returns an empty list after an account switch.